The loading-item binding classes in the record display-field module and several feature modules depend on unclear helpers: an interface called a_2, a lookup function b_2.b0, and resource holders named ResourceIds or AppResources with a ViewIds group. That makes them hard to read, and they do not match the standard view binding contract that the rest of the code and any tooling expect. These bindings should work against the standard AndroidX view binding interface and child-view lookup, and use the modules' ordinary generated resource classes. Their inflate and bind behaviour must stay the same.

Today ListItemLoadMoreLoadingComponentBinding implements a_2 from v3. It inflates through ResourceIds.layout.list_item_load_more_loading_component. In bind it reads the indicator id from ResourceIds.ViewIds, finds the view with b_2.b0(rootView, id) and casts the result to LoadingIndicatorView. A null result leaves the labeled missingId block. What these helper names stand for is unclear, so anyone reading or reusing the binding has to guess at its contract. The class has exactly the shape of a standard view binding, and the classes that pair with it should conform to the real androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding, look up the child with ViewBindings.findChildViewById, and take ids and layouts from the module's R class (R.layout and R.id) in place of ResourceIds. I could keep the wrappers and only rename them, but that still leaves an extra abstraction between the code and the framework. Pointing at the AndroidX types directly is simpler and matches what callers probably already assume.

Everything else stays as it is. The inflater still gets attachToParent false, and root is added by hand only when attachToParent is true, which means a null parent fails there. A view with the id but the wrong type still throws ClassCastException before the null check. A missing view still leaves the labeled block. The same edit is needed in the sibling bindings in the address edit, passphrase, record and masked note detail modules, and probably in others. Each module also needs the viewbinding dependency, and R.id.ivItemLoadMoreLoadingIndicator has to resolve in each one. A test should check that bind on a layout missing the indicator still throws and names the id, and that inflate with attachToParent true adds the FrameLayout root to the parent.